The course-order cancel test only checks that the client sent a cancel request to the stub server. It never checks that the order is actually gone afterwards. The test should prove that a cancelled course order no longer exists and that reopening it shows the "订单不存在" toast.

Right now the CourseScanTest cancel case taps R.id.cancle on the pending order and then waits for a record to appear in "course_order_cancels". It asserts that the record's course_order_id is "1". That only checks the request the client sent, not the effect a user would see. The other order tests are being moved over the same way, away from cancel-request tables and toward state checks that reopen the screen. The stub server probably now removes or updates the order itself rather than logging a cancel.

So after the tap I'll wait until no record in "course_orders" has id 1. Then I'll reopen the detail through my.goCourseApplyDeatilActivity(host, 1) and step with AppRun.next. The test should confirm that the screen shows "订单不存在" via ShadowToast. That needs the ShadowToast import. It also depends on the stub server actually deleting the order on cancel and the detail screen toasting when the order is missing, which I still need to check.